When nobody is logged in, for example after the app is restored following a restart, the change-password screen and the personal info screen open but do nothing useful. Logged-out users should be told to log in first and taken to the login screen.

Today onCreate in ChangePasswordActivity runs init() and only then checks HDApplication.user. If the user is null it just returns, so the activity stays open with nothing to change. I'm keeping init() first, because the current comment already notes that init has run by that point. In the null branch I'll show a short "请先登录" toast, start LoginActivity and call finish(). PersonnelInfoAtivity has the same gap but is worse: its init reads HDApplication.user directly. There the check has to move ahead of init() and the title setup, with the same toast, login redirect and finish.

Silently finishing would leave the user with no explanation. Redirecting to login matches how other screens probably behave. A Robolectric test should build each activity while logged out and assert three things: the activity is finishing, the latest toast reads "请先登录", and the next started intent targets LoginActivity.